The ad network adapters do not agree on what their two integer arguments mean. In the VPAID adapter the same value is called `id` in one method and `requestId` in the next, and the second value is called `type`, `slotId` or `adtype` depending on where you look. Other adapters use `requestId` for the index into the ad unit list and `slotId` for the second value. This makes it easy to swap arguments without noticing. Every adapter, VPAID included, should use one clear naming for these two values. Behaviour must not change.

Today `show` in the VPAID adapter takes `id` and passes it to `AdCallbacks.onShown`. `loadAd` takes `id` and `type`. It uses `id` to index `AdManager.adUnits` and read the config strings, and passes both values on to `onUnsupported`, `startVpaid`, `UrlVideoLoader` and `onFailed`, and `id` alone to `getRtbInfo`. `startVpaid` receives those same two values but calls them `requestId` and `slotId`. The loader callback calls them `requestId` and `adtype`. So the value that is clearly a list index is called "requestId" in half the class and "id" in the other half. The second value has three different names, and "type" is probably wrong for it anyway.

This matters because every call here passes two bare ints. Nothing in the types stops someone from swapping them. When a parameter named `requestId` actually holds the ad unit index, a reader who trusts the name will index `adUnits` with the wrong thing, or pass the values to a callback in the wrong order. The AdColony, Vungle and Chartboost adapters have the same problem: their `requestId` is what they pass to `adUnits.get`.

I am going to settle on one convention across the adapters. The first int is `position`, because it selects an entry in `AdManager.adUnits`. The second int is `requestId`. I considered keeping `requestId` and `slotId` as the other adapters do now, since it already exists in the code. But that keeps the misleading name on the index, so I reject it. I also rejected using `id` everywhere, which says nothing about what the value is. `position` describes what the first value is used for, and that frees `requestId` for the value that actually travels alongside it.

This is purely a rename. I have to keep every argument in the same order it has now: `startVpaid(adMarkup, position, requestId, info)`, `new UrlVideoLoader(activity, callback, position, requestId, vastTag)`, `new VpaidListener(instance, position, requestId)`, and `AdCallbacks.onFailed(position, requestId, instance)`. `startVpaid` is the spot to watch. Its old parameters were `requestId, slotId`, and callers passed `id, type` into them, so the new first parameter `position` takes exactly what `requestId` used to take. The `LoadCallback` overrides `onLoaded` and `onFailed` only change their parameter names. Java does not tie those names to the interface, so its implementers still compile. The `Build.VERSION.SDK_INT < 17` check, the markup/tag decision and the failure paths all stay as they are.

The same rename goes into `show` and `loadAd` of the AdColony, Vungle and Chartboost adapters and their helpers: `loadVideo`, the AdColony request callback, and the delegate and listener constructors. Other adapters, and probably the `AdAdapter` base declarations, `AdCallbacks`, `UrlVideoLoader` and the listener classes, should get the same names so the convention holds from end to end. I still need to look at those signatures to confirm their order is position first, then request id, rather than assume it.

Since no behaviour changes, a test should pin down the data flow rather than the names. Call `loadAd` with distinct values for position and request id, for example through a fake `UrlVideoLoader` path and a malformed markup path. Then check that config is read from `adUnits.get(position)`, and that `onFailed` and `onLoaded` receive `(position, requestId)` in that order. Also check that `show` reports `onShown` with the position. If any existing test passes equal values for both arguments, it should be changed so a swap would be caught.